Every place that launches one of the screen view-model coroutine bodies passes a trailing null, for example new ProfileStateCollector(viewModel, null), new ProfileSaver(viewModel, wifiProfile, null), and the same for LocalesLoader, FetchStartConfiguration and others. The extra argument carries no information at the launch sites. It is noise that readers must reason about, and it ties callers to a parameter they never use. The launch sites should pass only the real inputs, such as the view model and any data like the profile to save. Behaviour should stay exactly as it is.

In this lambda, the two cancel-style branches track an analytics event and then launch a ProfileStateCollector on the view model's scope with default context and flag 3. The save branch builds a static-mode WifiProfile and launches ProfileSaver on h9.M_2.b with flag 2. Each constructor gets a trailing null. That slot is probably a continuation-like parameter that the block type accepts. A fresh launch always supplies nothing there, so these call sites never need it.

I want the constructors to take only the meaningful arguments. The same change is needed everywhere these block types are built: the save continuation that starts ProfileLoader, both LocalesLoader sites, FetchStartConfiguration in ActionDispatcher and ScreenActionHandler, the ClusterKey and WeldaRex blocks, and the SendRetry, SendLoading and SendInitial events. One option is to add a second constructor and keep the old one. I'd rather not, because that leaves two ways to build each block and lets the null pattern creep back in. Dropping the parameter makes the compiler flag every stale call.

What I still need to check is anywhere else the block is instantiated with a non-null second argument. A block's own create/copy path, when it re-instantiates itself with a real continuation, probably does this. If so, that path needs to keep passing it by some other means, and I have to confirm it before I narrow the signature. Everything around the launches stays as it is: the dispatcher, the flag values, the tracked events, and the field order inside IPv4Setting. A test should pin down that each action still tracks the same event and launches the same block with the same view model and, for saves, the same WifiProfile.